ModelHelpers still implements the project's own PairFunction interface. Other code now works with RxJava 3's two-argument function type. The helper instances should be usable wherever that RxJava type is expected, so callers need no adapter or separate implementation.

Today ModelHelpers implements ComponentFactory and function.PairFunction. PRIMARY_INSTANCE and SECONDARY_INSTANCE are distinct objects with the same behaviour, and each is handed out as both. The goal is to have the class implement io.reactivex.rxjava3.functions.BiFunction in place of PairFunction. I swap the import and the implements clause and keep it raw, as PairFunction is now. I could keep PairFunction and wrap instances where RxJava needs them, but that adds an adapter for no gain. The method that currently implements PairFunction needs a look: its name and signature must match BiFunction's apply, which declares throws Throwable. Any callers that invoke the old method or pass these instances as PairFunction need updating.

Another file in this change also stops using ModelHelpers.newBuilderFrom and builds its StringBuilder directly. That helper probably goes or is no longer needed here, so its other callers want checking. A test should pass PRIMARY_INSTANCE as a BiFunction, check that apply gives the same results as before, and check that SECONDARY_INSTANCE gives the same results.